The JxImageIcon tests waste time re-rendering icons. The pixel-reading helper draws the whole icon into a fresh ARGB buffer on every call. The grey check then calls it once per pixel of the icon. Several assertions also regenerate the same derived icon (brighter, darker, the 16x16 scale) each time they look at it. This makes the suite needlessly slow and noisy, and it hides which image is actually being checked. I want the tests to render each icon once and inspect the result from that single image. The assertions and expected values should stay exactly the same.

Right now `pixel(icon, x, y)` builds a new `BufferedImage` of type `TYPE_INT_ARGB` at the icon's size. It draws `icon.getImage()` into it and returns one `getRGB`. `assertGrey` loops over every x and y of the icon and calls `pixel` inside the loop. That is one full allocation and draw per pixel, which is quadratic work for a simple scan. The brighter/darker test calls `icon.brighter()` twice and `icon.darker()` twice, and each pair reads two pixels. So the derived icon is computed and flattened repeatedly. The scaling test also calls `scaleIcon16x16()` twice just to read the width and the height.

The cause is that the helper returns a single pixel when the expensive part is producing the flattened image. I'll split it. A `pixels(ImageIcon)` helper returns the flattened `BufferedImage`, and `pixel` stays as a thin wrapper for the one-off reads. That keeps the many existing single-pixel assertions unchanged. Dropping `pixel` entirely and rewriting every call site would be a larger churn for no gain. Caching inside `pixel`, keyed by the icon, would be clever but opaque, and it could mask bugs where a derived icon changes.

In `assertGrey` I'll flatten once and iterate over `image.getWidth()` and `image.getHeight()`. Those equal the icon's width and height because the buffer is created with exactly those dimensions, so the bounds don't change. The two grey-channel assertions and their "pixel x,y" messages stay the same. For brighter and darker I'll hold the flattened results in local variables and read (0,0) and the alpha of (1,0) from them. The expected constants stay as they are: 0xFF74CE47 and 0xFF55C31E for the colour, and 0x80 for the alpha. Calls that appear only once, like the clipped darker on a 0xFF101010 fill or `brighter(150)`, can keep using `pixel`. For the 16x16 scale I'll store the result in a local and check both dimensions on it.

One edge case to watch is that rendering once now means both reads come from the same icon instance. Before, each read came from a freshly generated one. If `brighter()` or `darker()` were ever non-deterministic, the old code could have hidden or exposed that differently. I'd expect them to be deterministic, so reading from one instance is the more honest check anyway. The buffer is still drawn with a null observer, so the test still relies on the image being fully loaded. That does not change.

No production code changes. The tests should assert exactly what they did before: the grey property across every pixel, the specific brighter and darker ARGB values with the preserved 0x80 alpha, the clamping cases, and the 16x16 dimensions. The only differences are fewer renders and clearer local names for the images being inspected.